Sharing and install-text helpers are spread across several utility classes with overlapping jobs: AppUtils, ShareUtils, ShareHelper and WowfieShareHelper. The same function shows up under different names in different places. For example, the install/download text that ends every share message comes from different classes depending on the screen. We want every caller to use one consolidated share helper, so the share message is built the same way everywhere and maintainers have one place to look. The post-tags fallback share texts must read exactly as they do today.

When the post tags request fails, PostTagsCallback2.onFailure builds three strings on the ShareDialogFragment: caption, defaultShareText and shareMessage. Each is a fixed header, a newline, the tag text, a blank line, and then the install text from AppUtils.getInstallShareText(context). onResponse changes the texts only on a successful 200. Its comment still refers to the fallbacks being set in l(), which is an unclear name. The method that actually sets them is onFailure.

The problem is that this callback gets its install text from AppUtils, while PostTagsCallback gets it from ShareHelper. ShareDialogFragment goes through ShareUtils, and ShareExternalDialogFragment through WowfieShareHelper. I'm moving every caller to AppShareHelper and calling its getDownloadMessage. I could leave AppUtils.getInstallShareText as a thin alias, but that keeps the duplication I'm trying to get rid of. So I'm switching the import and all three call sites here, and fixing the stale comment so it names onFailure. The headers, the separators and the order of caption, defaultShareText and shareMessage stay exactly as they are.

Whether getDownloadMessage returns the same string as the old getInstallShareText still needs a check. If its wording differs, users will see different share text. Once no caller uses the old helper classes, they can probably be deleted, but I need to search the project for any remaining references first. A test should call onFailure with the text "Hi" and assert that all three fields contain the header, a newline, "Hi", a blank line and then the download message. It should also confirm that a non-200 response leaves all three fields untouched.